The snapshot and store types holding server group lists are named "Variant…", but they hold group lists rather than experiment variants. That misleads anyone reading or testing the config sync code. Rename them so the names say what they hold, without changing behaviour.

ConfigSyncManager keeps a read-only snapshot of the group lists in its field q. It takes that snapshot as its last constructor argument, currently typed VariantSnapshot. The class comment already calls it "read access to the group lists" of its store. The name "Variant" collides with experiment variants, which this SDK also manages through ExperimentStore and ExperimentManager, so readers can easily confuse the two. I am renaming the type to GroupListSnapshot and its backing store to GroupListStore. I am not adding a new wrapper or alias, because a pure rename leaves no two names for one thing. The constructor parameter is oddly named deviceInfo; it is unclear why, and I am leaving that alone to keep this a type-only change.

Beyond this file, every reference needs updating. That includes the snapshot class itself and its package-private constructor, the store class, and static helpers such as applyRetainedKeys. GroupListTest's open() helper and local variables need the new names too. The store's getVariants() method keeps its name for now. Any code that builds ConfigSyncManager probably also names the snapshot type and needs a look. The existing GroupListTest assertions on fetched and retained groups should pass unchanged, which confirms the behaviour has not moved.